In the send-dump dialog, a user can click OK again while a job submission is still in flight. The "please wait" guard does not take effect until the communication thread starts. If that work is cancelled, the panel can stay stuck thinking an action is running. Separately, switching region can leave OK enabled even when the dump server's address resolves to "Unknown". The dialog should refuse duplicate submissions, recover after cancellation, and only allow OK when the address is known.

Right now actionPerformed checks actionRunning before queuing a submit job, but nothing sets the flag on the event thread. The flag is only flipped by blockInput from the communication thread inside run. So between addWorker and the worker actually starting, a second OK click passes the check and queues another submission. I want to block input on the event thread at the moment I queue the work. There is a catch, though. If the connection is not connected, no worker is queued, so run never calls blockInput(false) and the panel would lock forever. That is why I pass connection.isConnected() rather than true. The comment on blockInput also has to say that the flag is now set from the event thread as well. Similarly, cancel(CommunicationThread) is empty today. A cancelled worker never reaches the unblocking in run, so cancel needs to clear the flag. blockInput is synchronized, which covers the cross-thread writes.

For the region radio buttons rbAmericas/rbEMEA, the IP field is refreshed via getIpaddr(). When that text is "Unknown", submitting is pointless, so okButton is enabled only when the address resolved. Tests should check three things: a second OK before the worker runs shows the wait status, a disconnected connection leaves input unblocked, and cancel re-enables submission.